The tab restore code does not compile. It calls the suspending `removeGroupTabs` and `removeAllTabs` methods on `SessionDatabaseFacade` from a non-suspend context, passing a continuation by hand. The build needs to pass again, and restore must keep clearing either the default group's tabs or all tabs and resume correctly after suspension.

`RestoreImplLambda` drives its own state machine. It sets `label = 1`, then calls `removeGroupTabs(DefaultTabGroupId.INSTANCE, this)` or `removeAllTabs(this)`, depending on `kind`, with itself as the continuation. The compiler rejects this: a suspend function cannot be called from a non-suspend body, and it cannot be given an explicit continuation argument. I could rewrite the block as a real suspend lambda, but that would discard the hand-managed `label` and change how the suspension marker and later resume reach branch 1.

The smaller fix is to take each method as a function reference and cast it to a plain function type with one extra trailing parameter for the continuation. The continuation-passing form probably matches the compiled signature, so the call still returns either the result or the suspension marker. The cast is unchecked, so I need to confirm the parameter counts match exactly. A test should check that each `kind` calls the right facade method, and that a suspended call resumes into label 1.